The size presets panel in the editor doesn't work properly. Tapping a size entry should scroll the list to that entry, highlight it, and report the chosen size to whoever owns the panel. Entry 0 should open the custom width/height dialog. Right now the click handler only works if the owner happens to be the edit activity's own listener type, and the list's scroll call has an unclear name. It should work with any owner of the panel.

SizeItemListener handles taps in the size list. At the moment it calls an unclearly named `m0(position)` on `panel.sizeList`. The intent, per the comment, is to scroll to the tapped entry, so I'll use RecyclerView's `smoothScrollToPosition`. It also casts `panel.listener2` to `EditActivity_new.Tools.SizeListener` on both the custom-dialog path and the preset path. That cast is why the panel's doc says listener2 "must be" that type. The cast exists because `SizeSelectPanel.SizeSelectionListener` is empty.

Rather than keep the downcast, I'll give `SizeSelectionListener` an `onSizeSelected(int index, int width, int height)` method and call it directly on listener2. This removes the import of the edit activity, and any panel owner can receive size picks. I need to check every implementer of `SizeSelectionListener` and make the activity's Tools listener implement it. The panel doc gets updated to match.

In the same panel, the `LinearLayoutManager` constructor lacks a context, so it needs `host` passed in. The semantics stay the same: entry 0 reports index 0 with the dialog's width and height, and other entries report their position with zeros. A test should tap a preset and the custom entry and assert the index and size the listener receives.